After the reminder scheduler starts AlarmServices, the service stays in the foreground indefinitely and is recreated after being killed, even though the alarms are already set by then. Once the alarms are scheduled, the service should leave the foreground and stop itself, so it does not linger.

Right now AlarmServices.onStartCommand only calls through to super, and its comment relies on the default START_STICKY so the system recreates the service after killing it. The scheduler sets its alarms before the start command arrives, though, so there is nothing left for the service to do. Keeping it foregrounded and sticky only holds resources. I want onStartCommand to call the existing stop() first and then still return super's result. A stopped service is not recreated even under START_STICKY, so I can leave the return value as it is. I'll rewrite the comment to explain that.

In ReminderTest, the check that the next started service is AlarmServices stays. I'll keep that intent and feed it to Robolectric.buildService, run create() and startCommand(0, 1), and assert via shadowOf that isStoppedBySelf is true. After that, the existing wait for the reminders list and the title check still apply.